The settled-install value carries the pending Tauri call in a field typed as a plain Object and named token. PendingInstall does the same with its invoke field. The word token already means the install's lifetime counter elsewhere, so the name misleads. Every place that answers the closed install also has to cast the field to Invoke, including the result receiver, the timeout task, the start runnable and the plugin itself. The field should be strongly typed, named for what it holds, and read without casts, so that a wrong value is caught at compile time and not at runtime.

Today SettledInstall exposes `@NotNull Object token`, and its equals, hashCode and toString all use that name. In InstallResultReceiver, the private helpers `settle(Object)` and `reject(Object, String, String)` cast their argument to Invoke before calling resolve or reject. InstallTimeoutTask, TaskRunnable and UpdaterPlugin each do their own `(Invoke) settled.token` cast. PendingInstall holds `public final Object invoke` next to `public final long token`. That pairing is the real confusion: in PendingInstall, token is a long lifetime id, while in SettledInstall, token is the Invoke.

The root cause is the Object typing. Nothing stops a non-Invoke from being stored, and each consumer pays for a cast that can fail at runtime. I will type the field as Invoke and rename it to invoke in SettledInstall, importing app.tauri.plugin.Invoke there. PendingInstall.invoke also becomes Invoke, so the value flows through without casts. I could keep the name token and only change the type, but that leaves the clash with PendingInstall.token in place, so renaming is the better choice. In the receiver, settle and reject take Invoke directly, and the local realInvoke in reject goes away. Their behaviour stays the same: reject still uses the code when it is non-null and the fallback otherwise, passes that one string as both code and message, and swallows any Throwable from the call.

The rename touches equals, hashCode and toString. The hashCode formula stays (h(invoke)*31 + h(code))*31 + h(sessionId), and its comment should change words only, not values. toString changes to print `invoke=`, so anything that matches on the old "Settled(token=" text would need a look. Whatever code builds SettledInstall, probably the slot's take methods, must now pass an Invoke. The compiler will flag any caller that still passes a plain Object.

Tests should check that equals and hashCode still agree across the three fields. With an invoke hashing to 1 and null code and sessionId, the hash should be 961. toString should show the new label. The receiver's reject should still fall back to the given string when code is null.